When a dimension's DEFAULT_HIERARCHY property names one hierarchy, reading the definitions can still report another hierarchy as default too, so the XML carries more than one isDefault="true". The named hierarchy should be the only default. When the property is NA, the existing default flags should stay as they are.

Right now, after `getDescriptors` fills in each hierarchy, I set `isDefault` to true only when the hierarchy's name matches `l_strDefaultHierarchy`, ignoring case. I never set it to false. So a hierarchy that already came out of the descriptors marked as default, such as CALENDAR on TIME, keeps that flag even when DEFAULT_HIERARCHY names FISCAL. Both then count as default.

The fix is to assign the flag outright, true or false, whenever the property names a hierarchy. When the value is "NA" I leave the flag alone, so whatever the descriptors gave stays. Calling `equalsIgnoreCase` on `l_strDefaultHierarchy` itself assumes the value is never null. I need to check how it is read and whether an unset property comes back as "NA". A test should give TIME a second hierarchy, FISCAL, and check both cases. With 'FISCAL' named, only FISCAL has isDefault="true". With NA, CALENDAR keeps true and FISCAL is false.